Several dashboard test classes each work out the dashboard's FleetFragment on their own, and they do it in two different ways. Some assume it is the fragment in the dashboard container, others search the child fragments. Tests should find it in one consistent way, so a change to the dashboard layout only has to be handled once.

In this test class the `fleet` getter takes the shown DashboardFragment and picks the first FleetFragment from its childFragmentManager. SummaryJobsTest, ComparisonJobsTest and VehicleListJobsTest do something different: they cast whatever sits in R.id.fragment_container_dashboard to FleetFragment. That cast assumes the fleet page is the one currently in the dashboard container. If another page is shown there, probably the cast fails. Searching the child fragments by type does not rely on which page is on display, so that is the lookup I keep.

I am adding it once to StandInApp as a `fleet()` helper. Every test already holds that rule, and it already exposes `shownFragment()`. I considered a shared base class for the tests, but the rule object is simpler. Each test class then becomes a one-line delegation. Here `dashboard` stays, because `onDashboard` still needs it. The tests themselves act as the check: their assertions should behave the same once the lookup moves.